BattleUnit's flag names say the wrong thing. `retreated` actually means knocked out (HP at 0), `dead` means the unit fled, and `ally` is true for monsters. Readers of battle code and tests get misled. The flags should be renamed to match what they mean, with no change in behaviour.

Today `retreated` is set whenever HP base (stat row 3, column 0) is at or below zero, both in the constructor and in setStat. `dead` is set when a unit takes action 8, which is fleeing. `ally` is true for monsters. The field comments already say "Knocked out: HP 0" and "Gone from the battle: fled", so only the names are wrong. I am renaming them to knockedOut, escaped and monster. I am not inverting `ally` to mean party, because that would mean flipping every condition that reads it, and a slip there could quietly swap the sides. Every reader has to follow the renames: BattleScene's counters and HUD loop, EndScreen's outcome check, and the targeting in BattleUnit.

This inventory test uses the flag directly, so it has to be updated too. It should still pin down the same things. Setting HP to 0 marks the hero knocked out. A herb (item 1) does not revive, because equip refuses goods whose category modulo 4 is below 2. Item 3 revives, leaving HP at 20. Only the field name changes; the assertions stay the same.